The reward ad callback code reaches the manager's listener through static accessors such as RewardAdManager.getAdListener(adManager). The same pattern shows up with the order id, position id and activity. The ad data type is being renamed from AdBean to AdInfo across the listener interfaces and reporters, and this handler still casts reward messages to AdBean. The handler should use the renamed type and read the manager's state directly. Callbacks for load, cache, show, expose, reward, click, complete, close and error must keep firing exactly as they do now.

This handler implements Handler.Callback and switches on message.what, from 1 to 9. For each code it calls RewardAdManager.getAdListener(adManager) twice, once for a null check and once to invoke onLoaded, onCached, onShow, onExpose, onReward, onClick, onComplete, onClose or onError. Case 5 casts message.obj to AdBean to pull the order id. Case 9 casts it to ErrorInfo and builds a user-facing message around info.getReason(). The method always returns false.

AdBean is becoming AdInfo throughout the library. AdEventListener, AdEventListener4, AdReporter and LoaderEventAdapter all take AdInfo now, so the cast in case 5 has to follow or it breaks. In LoaderEventAdapter the static getters are being replaced by direct field reads like owner.orderId, owner.posId and owner.activity. For this handler I'll do the same and read adManager.adListener directly. That also removes the double static call per branch. Keeping the getter would avoid depending on field visibility, but it's inconsistent with the adapter. If the getters go away elsewhere they'd stop compiling here anyway, so I'm aligning with the adapter.

The field has to be readable from this class. It probably sits in the same package, but I still need to confirm the modifier on RewardAdManager.adListener. The null check stays, because the listener can be unset. The objects posted for what == 5 must now be AdInfo instances, or the cast throws ClassCastException. The producers calling the notify methods need a look to confirm that. The error message text and the return value stay the same. A test should send each of the nine codes with a mock listener and check that exactly the matching callback fires. Case 5 should get the order id from an AdInfo, and case 9 should get the code, the formatted message and the extra. With a null listener, nothing should throw.